The filter toolbar needs firmer guarantees, pinned down by tests. When a user picks values in the status, type, date and level boxes and those selections are stored, the stored filter values must come back in box order: status, type, the formatted date range, level, then resource. Restoring a saved state must still reset every box to its first item. Repeated resource names among entries must not upset the resource and level lists. Hiding the bar must really hide it, and showing it again must bring it back on screen.

Today the test for restoring state picks the second item in the status, type, date and level boxes, applies a saved FilterState, and checks that each box, including the resource box, is back at index 0. It never looks at what the bar records before the reset. I want the same test to store the current values and read the filter values inside the same Ui.run block, before setState runs, so the snapshot holds the user's picks and not the reset state. The expected list should use the status and type items at index 1, the date entry as AppContext.getSettings().formatRanges(bar.timeRanges) and not the raw combo item, the level item at index 1, and the resource item at index 0. That fixes both the order and the form of each value.

The entries test now feeds only two entries with different resource names. I plan to add a third that reuses the name "a", with 2 as its first argument. After the filter change the level box must still hold 2 + 3 items, with "3" at index 4. The new entry is probably a level-2 entry for resource "a", so the test should show that a repeated resource name neither duplicates resource items nor shifts the level list. I still need to check how the resource list is built, in case it does not collapse duplicates yet.

Last, a bar set invisible on the UI thread must report neither isVisible nor isShowing, and after setVisible(true) it must report isShowing. This guards against the bar's container or layout re-showing it, or keeping it hidden after it is made visible again. The other files that change probably hold the toolbar code these tests rely on, and they still need a look.